When a popup item's click handling fails in ClickDispatcher, for example because navigating to a "URL" link throws, the exception is silently swallowed. The dialog stays open and nobody learns why. Failures in this path should be reported to crash monitoring so they can be diagnosed.

Right now the popup item click runs inside a try with an empty catch (e: Exception). For the "URL" link code, NavigationUtils.moveToPage runs first, then adapter.onItemClick, then the dismiss. If navigation throws, the callback and dismiss never run. The dialog stays up and the error disappears without a trace. The inline comment even describes this as "swallowed." I want the behavior to stay exactly as it is. The ordering and the skip-on-failure both remain, so the user still sees the open dialog rather than a crash. The only new thing is that the failure gets reported.

Rethrowing would crash the app from a click handler, so I'm not doing that. Just logging locally wouldn't help us in production. Calling recordException on the existing g_2.getInstance() reporter is the smallest change. The name g_2 is unclear, and I still need to confirm it is the crash reporter used elsewhere. I'll update the comment from "swallowed" to "recorded." A test should check that a throwing navigation records the exception, doesn't invoke onItemClick, and doesn't dismiss.